Our dependency graph cannot tell the main, default and IO coroutine dispatchers apart. Several CoroutineDispatcher bindings carry no qualifier, and consumers ask for a plain dispatcher. Each consumer should get the dispatcher it means by role, and the graph must still build.

Right now CoroutinesModule has provideMainDispatcher2, provideDefaultDispatcher2 and provideIODispatcher2 with no qualifier. They sit next to their counterparts, which are probably already qualified. That gives three unqualified CoroutineDispatcher providers, and Dagger rejects duplicate unqualified bindings. On top of that, DomainModule's provideDefaultDispatcher, provideIoDispatcher and provideMainDispatcher, PopupInternalModule, GroupingApiInternalModule and CookiesMonitoringModule all request an unqualified dispatcher. The main and IO parameters are told apart only by their names, which Dagger ignores.

I won't delete the second set of providers, because other code probably injects through the di.common.qualifier.coroutines family. Instead I'll put each of them under that family's Main, Default or IO annotation. Every consumer then gets core.di.coroutines Main, IO or Default. In the Kotlin dependency interfaces (BFCxpDependencies, BookingFormWebViewDependencies) the annotation needs the @get: target so it lands on the getter that Dagger reads. I still need to search for any leftover unqualified CoroutineDispatcher request. A test should check that the graph compiles and that each consumer receives Dispatchers.Main, Dispatchers.IO or Dispatchers.Default as its qualifier says.